The focus-shift training screen has no way to show the user how far along the session is or what to do next. Only the circle and the object appear on it. The colorful-path screen has the same gap. Each training screen should show a progress bar and a short text cue. Code for these screens should be able to reach both views through their view bindings, without null checks. A layout that lacks either view should fail clearly at bind time rather than misbehave later.

Today the focus-shift binding holds the ConstraintLayout root and two required ImageViews, imgCircle and imgObject. Its bind method looks up each id in turn and breaks out of the missingId block if one is absent. The code after that block then throws a NullPointerException naming the missing resource. The layout is getting a progress bar and a cue text view, and the fragment code needs typed, non-null access to them. The colorful-path binding is getting the same two views in the same way. The training base class is probably changing so that every training screen drives a progress bar and a cue, which is why both bindings need the fields.

I'll treat progressBar and tvCue as required @NonNull fields, looked up by R.id.progress_bar and R.id.tv_cue after the existing two. Making them nullable would push null checks into every fragment, and silently dropping the cue on a broken layout is worse than failing fast. Each lookup follows the existing pattern: set id, find the child, break missingId on null. That way the thrown message names whichever view is actually missing. The constructor grows two parameters, appended after imgObject, and the factory call passes them in that order. The root cast still happens only after every child is found. The class comment must stop saying only imgCircle and imgObject are required. I'll say every view is required instead.

The layout XML has to declare views with exactly those ids and types: a ProgressBar and a TextView. Otherwise bind throws, and a type mismatch would probably surface as a ClassCastException. A test should inflate the real layout and assert that both new fields are non-null. It should also check that binding a root that lacks progress_bar throws with a message naming it.